When the app starts against the local test server, the YouTube, discovery and script-host URLs are redirected to it, but the Twitter account URL is not. Twitter calls from tests therefore still go out to the real service. The Twitter URL should point at the local server too, so tests stay self-contained.

AppStart already points several endpoints at the LocalServer when the app boots in test mode. It writes the discovery URL and the YouTube URL (the base URL plus "/") through Settings.setSharedPrefsString, and it puts the script host into the default shared preferences. The Twitter account settings read their own URL key, TwitterAccountSettings.SETTING_TWITTER_URL, and nothing sets it. Any Twitter-backed screen exercised in tests therefore falls back to its production default. The fix is one more setSharedPrefsString call, keyed by that constant and set to the base URL plus "/twitter/". It goes next to the YouTube setting so it lands before anything reads it. I need to import TwitterAccountSettings from the programdetails package.

I use the constant rather than a literal key so the reader and the writer cannot drift apart. The trailing slash matters, because callers probably append paths to it, as with the YouTube URL. The local server needs handlers under /twitter/, which still needs a look. A test should confirm that the setting holds the server's base URL plus "/twitter/".